When the OLE client's "Close" or "UpdateAndClose" call fails, the ActiveX component created for it is never released. Each failure can leave a COM reference behind and keep the external object alive. The component should be released on every path, whether the invoke succeeds or throws, and the existing error reporting should stay as it is.

Both methods in OleDocument create an ActiveXComponent for the fixed CLSID and call invoke, "Close" with the object id in one and "UpdateAndClose" with the document bytes, image bytes and object id in the other. Then they call safeRelease. The release is a plain statement after invoke. If invoke throws a JacobException, or anything else, control jumps straight to the outer catch blocks. The first method's catch shows a MessageDialog, and the second catches IOException, FormatException and probably others. Either way safeRelease is skipped and the dispatch reference leaks.

I'll wrap only the invoke in a try/finally that calls safeRelease. The component's construction stays outside that inner block, because if construction throws there is nothing to release. I'm keeping the outer catches unchanged so users still see the same error dialogs. A test with a mocked component whose invoke throws should check that safeRelease is still called exactly once. It should also check that the exception still reaches the existing handler.